The Effarig/V UI helper no longer builds. It still refers to names that the activity and the game state no longer provide: old names for the Effarig, Nameless and V button and hexagon arrays and for the best V glyph set views, and old helpers for hard V runs, the glyph set text and autobuyer interval formatting. Within the file, the view setup also assigns fields under names that differ from the ones its own update code reads. The helper should compile against the current names and behave as before: same screens, same visibility rules, same autobuyer interval text.

The helper's view setup stores its arrays under names like effarigShopButtons, namelessShopButtons, vUpgradeButtons, vHexLayouts, vHexTitles, vHexReduceButtons, bestVGlyphSetLayouts, bestVGlyphSetTexts and bestVGlyphs. Its own update code reads activity.bestVGlyphSetLayoutArray, activity.bestVGlyphSetTextArray and activity.vHexagonDescriptions. Both cannot be right, and the names the update code uses are the ones I will keep. The setup fields become effarigShopUpgrades, namelessShopUpgrades, vUpgrades, vHexagonLayouts, vHexagonTitles, vHexagonDescriptions, vHexagonReduceds, vHexagonBests, vHexagonDones, vHexagonReduces, bestVGlyphSetLayoutArray, bestVGlyphSetTextArray and bestVGlyphsArray. I still need to check each of these against the activity's declarations before I rely on them.

The bigger break is in the game-state calls. The check for whether hard V is unlocked goes through CelestialUnlocks.hardV, and the V run list comes from VRuns.hard and VRuns.normal. In their place I will ask Player.current.celestials.v.isHardUnlocked() and iterate VEntries.alternate or VEntries.standard, importing VEntries from the V celestial package. That call replaces every hard-unlock check in the file: in updateBestVGlyphSets, in the upgrade refresh where celestialUnlocked is computed, and where vHardLayout is shown. A wrapper that maps the old names onto the new ones would be a simpler-looking alternative, but it only moves the mismatch somewhere else, so I am not adding one.

A V entry exposes less than the old run did. Instead of run.id.toInt() it has run.index, so the glyph set lookup becomes bestGlyphSets.getOrElse(run.index). completions is a function now. The best value is no longer on the entry at all; it is read as Player.current.celestials.v.bestValues()[run.index]. The label keeps its condition: it shows when completions() > 0 or the best value is above 0.0. One edge case is that bestValues() is indexed directly, not through getOrElse, so I should confirm it has an entry for every alternate index. Otherwise hard mode would throw where the glyph lookup simply falls back to an empty list. The loop still checks only index against bestVGlyphSetLayoutArray.size, and the comment's assumption that the text and image arrays are at least that long is unchanged.

Formatting moves to the current helpers. The glyph set text comes from GlyphSetNames.createGlyphSetSpan(activity, glyphs, 1.0f) and still goes through adjustSpanContrast before it is assigned. For the auto-ascend and auto-DMD interval, GameFormat.formatDuration(6, interval, false) becomes ScientificNumber.formatDisplay(ScientificNumber(autobuyer.interval), null, 6), where ScientificNumber is the alias for unnamed.TimeSpan. The argument order differs, so I need to confirm that the trailing 6 is the same precision, that the null second argument gives the default notation the old false flag did, and that both methods expect the same unit for the interval.

The celestialUnlocked line now mixes two accessors: Player.current.celestials.v on one side and Player.current().vState().showHardLevels() on the other. I am not changing the second half here, but it probably needs a look to make sure both read the same V state.

Tests should pin down the following. The file compiles against the activity's field names. With hard V locked, or unlocked but not wanted, the best glyph sets come from VEntries.standard, and with both true they come from VEntries.alternate. An entry with no stored set hides its layout and shows the no-glyphs text. The label shows exactly when there are completions or a positive best value. The autobuyer interval text matches what formatDuration produced before for a few sample intervals.